The view classes, DiscountOptionsLayout among them, still cast every findViewById result to the field's type, such as (CheckBox) or (TextView). Now that findViewById is generic, these casts are redundant and the IDE flags each one. I'd like them gone across the UI code, so the lookups read cleanly and the redundancy warnings stop. Which views get bound, and how they behave, should stay exactly the same.

Right now initView in DiscountOptionsLayout casts each lookup explicitly: mLlContainer to LinearLayout, the CheckBox fields (mCbTicket, mCbUupon, the three HappyGo ones, mCbCtbcBp) to CheckBox, and mTvHappyGoDescription to TextView. mViewDivider already has no cast. The casts date from when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so I can drop the casts and leave the left-hand sides as they are. The same pattern shows up in LandmarkInfoBlockView, DiscountShopBlockView, LocationInfoBlockView, PickerRecordFragment, and the tab bars. For the local variables in MainTabsBar, TaxiMenuBar and RatingChooseLayout the declared type also drives inference, so the same cleanup works there.

Nothing at runtime changes. A mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. The one thing to watch is a findViewById result passed straight into a method argument, where there's no declared target type to infer from. Those need a look as I go. Tests only need to confirm the project still compiles and the views inflate and bind as before. I'm adding no new behaviour.